The chat input view wires its buttons, emoji grids, GIF panel, DIY-emoji maker and reload callback through package-private helper classes named only with numbers and dollar signs. From those names nobody can tell which class handles the audio button, which sends text and which closes the emoji panel, so every lookup means opening the file. Give each helper a name that says what it handles, and update every place that refers to them, including comments. The chat screen's behaviour must stay exactly the same; this is about making the code readable.

Right now MsgCommonView wires its controls by constructing helper classes with opaque names. The audio button gets a MsgCommonView$12 touch listener. The image button, when it is in send mode, calls into a MsgCommonView$2. The GIF class click uses $4, the DIY grid item click uses $6, the make-DIY callback uses $7, the debounced common click uses $9, the reload callback uses $16 and the emoji grid item click uses $14. Each of these is a standalone package-private class that holds a this$0 reference to the view and reaches straight into its fields. The class comments explain what each one except $6 does, but the names reveal nothing. Even the inline comment on mImgBtn has to say "MsgCommonView$2 hands the text to mHandleEventListener".

So the goal is to give every helper a name that describes its role. The touch handler becomes AudioBtnTouchListener, the send/close click becomes SendOrCloseClickListener, and the others become GifClassClickListener, DiyEmoItemClickListener, MakeDiyEmoCloseCallback, CommonClickListener, ReloadCommonViewCallback and EmoItemClickListener. The nested runnables get renamed as well: $2$1 becomes BoardResetRunnable and $6$1 becomes ShowMakeDiyRunnable. Helpers that MsgCommonView probably reaches through fields or code outside these spots also get names: GifBackClickListener, ShowEmojiPanelRunnable, EmoToggleListener, FocusLogListener and MsgListTouchListener. I still have to find and update every remaining constructor call for those in MsgCommonView. I suspect mCheckChangeListener and mOnFocusChangeListener are built from two of them.

An obvious alternative is to turn these back into anonymous or inner classes inside MsgCommonView, or into lambdas. I'm choosing not to. All of them read package-visible fields through this$0, some are chained (a runnable holding its listener holding the view), and moving them inline would make an already long file longer. It would also risk small behaviour changes. A pure rename keeps the structure, the this$0/this$1 fields and every line of logic the same. That includes the 250 ms postDelayed calls in the send/close path and in the DIY add path.

Comments have to follow the names. Three comments name other helpers today: the one on mImgBtn, the one in the DIY add handler, and the one in the DIY-maker runnable that says the flag stays set until the close callback clears it. Each should point at the new class name, or it will mislead the next reader. I also need to make sure none of the new names collides with an existing class in the package. I should check whether anything refers to the old names as strings, such as ProGuard keep rules, reflection or logging tags. TAG is built from MsgCommonView's own simple name, so that part is unaffected.

The edge cases are mostly about tooling. A class named with a dollar sign looks like a nested class to anything that resolves binary names. Dropping the dollar signs removes that ambiguity, but it also means a stale reference fails at compile time instead of silently resolving. That is the outcome I want.

For tests, compilation is the main guard. Beyond that, a check should pin down that the wiring still behaves the same. Touching the audio button reaches the audio handler. The image button with empty input reports the media action, and with text hands the text to mHandleEventListener. An emoji grid cell inserts or deletes at the cursor. Reload code 0 shows the doodle view and code 1 hides it. Tapping DIY add switches to the maker after the delay.